The request and response model classes mark their fields with an annotation imported as `b.h.d.p.c`, whose meaning is unclear to anyone reading them. The JSON keys should be declared with Gson's standard serialized-name annotation, so the wire format is obvious and tied to the real Gson library.

Right now `SocialLogin` tags each public field (`appName`, `socialLoginType`, `idToken`, `certType`, `deviceCode`, `registrationId`, `notificationType`) with `@c("…")`. The string passed in is the JSON key. The annotation type is imported from `b.h.d.p.c`, and it is unclear what that is. Gson only honours its own `SerializedName`, so tying the keys to that annotation directly is what I want. I could keep `c` and document it, but that leaves every model depending on an opaque name. So I'm switching to `com.google.gson.annotations.SerializedName` and leaving field names and key strings exactly as they are.

The same swap goes across the other models: `EvriVo`, `MeasurementRequest`, `BoolStatusResponse`, the media requests and the rest. Any class that still imports `b.h.d.p.c` needs a look. Shrinker keep rules probably need checking too, so annotated fields aren't renamed or stripped. A test should serialize a `SocialLogin` with Gson and assert the exact keys, including the primitive `certType`. It should also round-trip one response model, such as `BoolStatusResponse`, to confirm the keys still map.